Saving attachment records from the model is unreliable. If I create two new attachments and store them, the second one collides with the first, because a new object with no id set is written with _ID 0. The attachment's own regGuid is never stored. A western or southern position, which has a negative longitude or latitude, is silently dropped. Turning an attachment without a registration date into JSON also loses every field after regGuid. Stored attachments should keep their guid and their full position, any number of new ones should be insertable, and the JSON should be complete even when the date is missing.

In the attachment's ContentValues builder, the check `id >= 0` lets the default id 0 through. Every fresh object therefore writes _ID 0, and the second insert clashes with the first instead of getting a row id from the database. Changing the check to `id > 0` leaves _ID out for unsaved objects, while objects with a real id still carry it. regGuid is not put into the values at all, so the attachment's identity is lost on storage. I add REG_GUID when regGuid is non-null, the same way the routeScheduleJobReg field is handled. Latitude and longitude are written only when they are >= 0. That drops any western or southern coordinate but keeps 0.0, which makes no sense. They are primitive doubles, so I write both unconditionally.

In ToJSONObject, the regDate line calls format on getRegDate() with no null check. A null date throws, and the catch returns the partly built object, so latitude, longitude, filePath and the later keys are missing. I put null when the date is absent and keep the rest of the sequence unchanged. I update the doc comment to match.

RouteScheduleJobReg has the same non-negative coordinate filter, so I remove it there too. While in that class, its parcel write omits result, so the read indices drift. It also parses coordinates with Integer.parseInt, which fails on a value like "10.21". Those need fixing together. The test should insert two new attachments from the model, each with a guid, a registration guid and longitude -51.72. It then checks that two rows come back, the second with the negative longitude intact, and that the JSON without a date still contains routeScheduleJobReg.